The sign-in/sign-up contract, and several sibling screen contracts, extend framework interfaces through unclear short names such as `b`, `a_2`, `l5.b` and `h5.b`. Nobody can tell from these what View, Routing and Interactor build on. Each contract should state plainly which Moviper view, context-holder, Rx interactor and Rx routing interfaces it uses, so the screens are readable and maintainable.

Today `SignInSignUpActivityContract` declares `View : b`, `Routing : l5.b<Activity>` with `attach(view: a_2)`, and `Interactor : h5.b`. The `m5` imports and the fully qualified `l5`/`h5` references give no hint of their roles. The members tell me what they are: `getContext()`, `attach`/`detach(retainInstance)` and a routing typed on `Activity`. Those are the Moviper view, context holder, Rx interactor and Rx routing. I'll import `ViperView`, `ContextHolder`, `ViperRxInteractor` and `ViperRxRouting` from the Moviper iface packages and use them in the supertype lists and in the `attach` parameter. I could write fully qualified names inline, the way `l5.b` is written now, but imports keep each declaration short and match how the View supertype already reads.

The member signatures stay the same: `args`, `uiEvents`, `organization`, `proceedToActivity` and the rest. The same replacement is needed in the other contracts (rewards, tiers, reservations, vouchers, loyalty) so nothing mixes the two naming styles. Tier overview also needs its `x6.b` event stream to become a `PublishSubject`. Loyalty's `attach` carries a type argument on the holder, which still needs a look. The test is that the project builds and that the presenters and routings implementing these contracts still override `attach` and `detach` correctly.